The fields that hold click and dialog callbacks are named inconsistently. A caller cannot tell from one screen what the field is called on the next. The game detail screen uses names for the recommend adapter and the line-up dialog that disagree with the rest of the app. Callers should use one agreed name per class, and the screens should keep their current behaviour.

Right now this fragment sets recommendAdapter.listener to a GameRecommendListener and builder.listener to a DialogCallback4 on the LineUpDialog in showQueueDialog. FreeAreaActivity sets up its LineUpDialog through a callback field instead. Similar drift shows up on PackageChangeReceiver, RewardAdManager and MineItemAdapter. I am renaming the fields on those classes themselves. That means every assignment site has to follow, including this fragment's two. The recommend adapter's field becomes onItemClickListener, and the dialog's becomes lineUpCallback, the name FreeAreaActivity will also use.

I could wrap each field in a setter. But every caller assigns public fields directly, so a plain rename keeps the style and changes no behaviour. Any caller I miss should fail to compile rather than fail silently. Reflection, or subclasses declaring fields with the old names, probably still need a look. A test should confirm two things. Tapping a recommended item still reaches GameRecommendListener. The queue dialog's onShow and onDismiss handlers still run when it is shown from this fragment.